Shackling Stakes takes 50 chakra as soon as the caster has at least 50, even when the cast is then refused. Players without sharingan in either eye, with their dojutsu inactive, or with sharingan_Level below 2 see the refusal message and still lose the chakra. For example, a player with 120 chakra who is told the move needs a stronger sharingan drops to 70. A refused cast should cost nothing. Chakra should be spent only when every requirement is met and the technique actually goes off. Several other dojutsu moves have the same problem and need the same fix.

Right now the procedure checks that currentChakra is at least chakraSteal (50, with >=, so exactly 50 passes). It then subtracts the cost and syncs the player variables right away, before it looks at the eyes. Only after that does it check whether L_eye or R_eye equals "sharingan", whether dojutsu_active is set, and whether sharingan_Level is at least 2. So any rejection below the chakra test has already charged the player. That ordering is the whole bug. The javadoc and the inline comment even describe it as the intended behaviour.

I plan to move the existing deduction block, unchanged, into the innermost branch. It goes at the top of the sharingan_Level >= 2 body, before the spin particle at y + 1.8 and the projectile. I considered a different approach: keep the outer chakra gate and add a refund to each failure branch. That would mean three refund sites and an extra sync on every refusal, and it could drift out of step if someone edits one message later. Deducting in one place after every check passes is simpler. It also matches the nesting the code already has. The outer >= test stays as the gate, so players with too little chakra still fail before any dojutsu checks. The subtraction reads currentChakra fresh at the point of deduction, so nothing between the gate and the charge should change the value.

Edge cases: with exactly 50 chakra and all checks passing, the player still ends at 0. When the capability is absent, the fallback PlayerVariables is read and ifPresent skips the write, the same as before. The particle comment says the particle appears whether or not the projectile spawns. It now sits after the deduction, so any successful pass through the level check still charges even if the projectile branch below doesn't fire. I'll keep that behaviour, since the charge happens once all three stated requirements hold. Both the javadoc and the inline comment need rewording so they describe the new order.

The same reordering applies to TenseiganPush, SpeedBlitz, LimboClones and EternalSunGod, and probably to other procedures that copy this pattern. Those still need a look. SpeedBlitz also feeds the cost into mangekyoOverusage. Its deduction should land just before that counter update so both happen only on a real use. A test should set up a player with 120 chakra and sharingan_Level 1 and confirm chakra stays at 120. It should do the same with no sharingan eye and with dojutsu inactive. A fully qualified cast with 120 should drop to 70, and one with exactly 50 should drop to 0.